When several push notifications are posted, tapping them does not work reliably. They all share one one-shot launch action, so after one of them is tapped, the others no longer open the app. Each notification should open the app independently when tapped.

Today the notification builder in cFirebaseMessagingService creates its PendingIntent with request code 0 and the same intent every time. Android matches PendingIntents by intent and request code, so every notification gets the same PendingIntent. Because of FLAG_ONE_SHOT, it can fire only once. That is the bug: the first tap uses up the shared PendingIntent and later taps do nothing. I want to keep FLAG_ONE_SHOT and the CLEAR_TOP launch behaviour. The smallest fix is to use NOTIFICATION_ID as the request code, so notifications with different ids get separate PendingIntents.

This only helps if NOTIFICATION_ID actually differs between notifications. If it is a fixed constant, every notification still shares one PendingIntent. So I need to check where NOTIFICATION_ID is assigned and whether it is incremented or derived per message. That may mean changing other code, and the comment here has to match. A test should post two notifications with different ids, tap one, and confirm the other still launches the activity.